In the super-rebate tab, if fetching the next page of goods fails during infinite scroll, that page is never requested again. Later drags to the bottom ask for the page after it, or nothing at all, and the list is left with a gap. A failed page should be retried on the next scroll to the bottom.

Right now the goods request for Super_FanLiFragment has an empty onError. The page counter p has already been bumped before the request goes out, and isLoad stays set. So after a failure the next scroll-to-bottom either finds isLoad still true, or skips past the lost page. The comment near the 1500ms postDelayed that clears isLoad states that onError does not clear it. In onError I'll decrement p and reset isLoad straight away, which makes the next drag ask for the same page. I'll also change that comment so it says onError clears the flag at once. Putting a delayed clear into onError too isn't needed here, since a failure has no results to space out. I should check that p can't drop below its starting value if a first-page failure takes this path.

For the test I need to make a request fail partway through. ServerRule will get a public start() that can be called again after server.stop(). It re-points the http.proxyPort property at the new port. The test stops the server, drags to the bottom, settles, restarts, and drags again. It then asserts that the adapter reaches 20 items and that the last getGoods request carried p=2.